The home screen fragment no longer builds against the current codebase. It still refers to the short-form and "rise" list adapter classes, which have probably been retired or reworked. It imports `InviteInfo` from a package it no longer lives in. It also keeps a kpop-hotel callback field that nothing needs any more. The fragment should compile again with its public field layout otherwise unchanged, so code that reads or assigns the short-form and rise adapters keeps working. This matters because the home tab is the app's entry point, and the module cannot ship while this file is broken.

Right now `HomeFragment` holds a long row of `@JvmField` adapter properties, one per home section. Two of them are typed to concrete classes: `todayShortFormAdapter1` as `TodayShortFormAdapter` and `riseAdapter` as `HomeSpaceRiseAdapter`. Both classes are imported from `com.skt.jumpvr.adapter`. The file also imports `InviteInfo` from `com.skt.jumpvr.model.dataset`, and it declares `kpopHotelCallback` as a `FragmentStateHandler?`. As far as I can tell, those two adapter classes are no longer available under those names, and `InviteInfo` now sits under `model.dataset.response`. So the imports fail, and the fragment fails with them.

I could recreate the two adapter classes or point the fields at whatever replaced them. I'd rather not tie this fragment to a specific replacement type, since I'm not sure what replaces them. The fields are `@JvmField`, so whoever populates them is probably external code that sets them directly. Typing both as `androidx.recyclerview.widget.ListAdapter<*, *>?` keeps the field names and their JVM visibility. It accepts any list adapter for those sections and drops the dependency on the missing classes. That needs the `ListAdapter` import. Fixing `InviteInfo` only means pointing the import at the `response` package. The class's usage in this fragment should not need to change, though I'll confirm its members are still the ones the code calls.

The catch with `ListAdapter<*, *>` is the star projection. `submitList` takes `List<T>`, and with `T` unknown the compiler will not accept a concrete list. Any place in this fragment that calls `submitList`, or other typed members, on `todayShortFormAdapter1` or `riseAdapter` will now fail to compile. It will need a cast, or the call has to move to the code that knows the concrete type. I need to search the rest of the file for every use of those two fields. Calls that only need the `RecyclerView.Adapter` surface, like attaching to a RecyclerView or `notifyDataSetChanged`, are fine. I also need to find every reference to `kpopHotelCallback` before deleting it. If it is still registered or cleared in a lifecycle method, those lines must go too. The `FragmentStateHandler` import should only stay if something else in the file still uses the type.

There are edge cases around null and lifecycle handling. Both adapter fields stay nullable, so existing null checks and teardown code that sets them back to null keep their meaning. Code that reads them from Java now sees a `ListAdapter` rather than the old concrete type. Any Java caller that relied on the concrete class's extra methods will break and needs a look.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a UI or instrumentation test of the home tab should pin down a few things. The short-form and rise sections still render when an adapter is assigned to these fields. Leaving them null doesn't crash the fragment. Screens that use `InviteInfo` still bind their data correctly.